Several screens configure their RecyclerView layout managers by calling setOrientation with bare integers, 1 for vertical lists and 0 for horizontal ones. A reader has to know that 1 means vertical and 0 means horizontal to follow the code, and nothing stops the wrong number from being typed. These calls should state their orientation by name, so each list's direction is obvious at a glance. Every list must scroll in exactly the same direction it does today.

In this activity, each of the three tabs (MCQ, projects, interview) builds a LinearLayoutManager with RecyclerView.VERTICAL in its constructor and then calls setOrientation(1) right after. That second call does nothing new, because 1 is the vertical value. Still, it is a magic number that disagrees in style with the constructor argument on the line above it. The same pattern appears in other activities. Vertical lists call setOrientation(1), and the horizontal store, limited-offer and new-store pack lists call setOrientation(0). Some of those use the LinearLayoutManager(1) form. Its argument is unclear, and I'm not changing it here.

I could delete the redundant setOrientation calls where the constructor already sets the direction. But in places like ScoreActivity and StoreActivity, setOrientation is the only thing that sets the direction, so removing it there would be wrong. For consistency, I'll keep every call and swap each integer for the matching named constant: RecyclerView.VERTICAL where 1 was used and RecyclerView.HORIZONTAL where 0 was used. RecyclerView is already referenced in this file's constructor calls, so no new import should be needed here. The other files probably need a check. Behaviour should not change. A quick check is that each screen's list keeps its current scroll direction, especially the horizontal pack lists.